When a share finishes, whether it succeeds, fails or sends the intermediate message, the details screen's share handler dismisses a dialog field that is no longer the progress indicator actually shown. The visible indicator stays up. It should be dismissed in all three cases so the user is not left with a stuck overlay.

The handler reacts to several messages, among them these three. On success (1) and failure (2) it dismisses the activity's progressDialog if that is non-null, hides layoutWai, clears isSharing and then shows a toast. On message 3 it only dismisses the dialog and leaves layoutWai and isSharing alone. The activity now shows its share progress through popMenuProgress, so dismissing progressDialog probably does nothing, or acts on a stale object, while the popup stays on screen.

The direct fix is to null-check and dismiss popMenuProgress in all three branches and leave the rest of each branch unchanged. I'm not going to dismiss both fields, because that would keep a dead reference alive. I still need to check the activity side. popMenuProgress has to be reachable from this handler the same way progressDialog was, and every place that used to create or show progressDialog should now use popMenuProgress. I should also confirm it exposes a dismiss method. A test should send messages 1, 2 and 3 and assert that the popup is gone each time. For 1 and 2 it should also assert that layoutWai is GONE and isSharing is false, and for 3 that those two are left as they were.